Plannings returned by the plannings service report the wrong page template ID. Both places that build a planning result fill that field with the page template element ID. Consumers need the real page template ID so they can resolve the correct template for the planning.

In PlanningsService, two methods build a result object from a planning by copying fields one at a time. In both, setPageTemplateId is given planning.getPageTemplateElementId(). The very next line sets setPageTemplateElementId from the same getter, so the result carries the element ID twice and the actual page template ID is lost. This looks like a copy-paste slip. The fix is to read planning.getPageTemplateId() in both places.

I'll fix both sites together, since they are near-identical mappings and fixing one would leave the other inconsistent. Building a shared mapper would be tidier, but that is a separate refactor. I still need to check that the planning type actually has a getPageTemplateId accessor. If it does not, it has to be added where the planning model is defined. A test should build a planning with distinct page template and element IDs and assert that each lands in its own field on the result, for both mapping paths.